The helper that supplies the current content language for image proxy URLs and search requests lives on a class named MediaRouteActionProvider, which says nothing about its job. Callers should reach it through a class whose name says it deals with content language, so readers can follow where languageId comes from.

HomePromotionItem builds its imageUrl by appending RequestType.onServiceCreate(), the "proxy/imgdata?objectId=75_" path, the item id, the type, and then a languageId taken from MediaRouteActionProvider.OverwritingInputMerger(). Other places use the same call for languageId: ImageLoader, HomeLeagueItem, HomeTranslationItem and VodSearchRepository's searchSeries and searchContent calls. The value is fine. The trouble is that the class name hides that this is the content-language source. I am renaming it to ContentLanguage rather than wrapping it, so there is one clear name and no alias to maintain.

The rename has to cover every import and call site. That includes AudioAttributesCompat, which builds the class as a season click listener with (this, section). That usage is odd for a language holder, and I should probably check it before settling on the name. The URL format, query order and width/height values stay exactly as they are. A test should assert that a promotion item's imageUrl has languageId between type and format_w.